Suspend-aware code compares results against several different "coroutine suspended" markers: SuspendState, CoroutineState, CoroutineMarkers, SuspendMarker and others. A result only counts as suspended when it is the exact instance the runtime returns. Every check should use the one standard Kotlin marker, so suspension is detected the same way everywhere.

In UpdateXavatarWorker the worker runs a XavatarUpdateBlock through database.run. It passes the result back unchanged when it equals SuspendState.COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. The check is a reference comparison with ==. If SuspendState's marker is not the same object the coroutine machinery actually hands back, a real suspension probably falls through to "finished". The caller would then treat unfinished work as done. The same pattern appears across the codebase with many differently named marker holders.

I am switching the import to kotlin.coroutines.intrinsics.CoroutineSingletons and comparing against its COROUTINE_SUSPENDED. That is the sentinel the Kotlin runtime uses. The other option is to keep a local alias class and point it at the real value, but that leaves the name spread around. Replacing it directly is clearer. The same change goes into every continuation class that returns or compares the marker. After that, SuspendState may have no remaining users, which still needs checking. A test should have database.run suspend and confirm the marker comes back unchanged, and have it complete and confirm UnitValue.INSTANCE is returned.